The byte-coded kind key that each panel registers (TimelineToolbar.KIND, ToolPanel.INSTANCE and the others) uses the name ActionKind. The invasion sound in the map view also uses ActionKind (ActionKind.INVADE). Each of these needs its own name so readers stop confusing panel lookup keys with piece actions.

At the moment TimelineToolbar declares KIND as an ActionKind. Its static block builds it with byte 6. The constructor pulls its ToolPanel out of the context with ToolPanel.INSTANCE, which is also an ActionKind. That same type name appears in the map view's invasion-sound call. So one name covers both a widget factory key and what is probably a piece action. I don't want to guess which meaning the reader intends, so I'm giving the panel-key type its own name, WidgetFactory3, and leaving ActionKind's other meaning to PieceAction.

In this file that means retyping the KIND field and its static initialiser, and also the local panelKind. The local has to match ToolPanel.INSTANCE, so every panel's constant needs to move together: MapScreen3, TimeControlPanel, NewImageDialog, ScenarioScreen and the rest. Each byte code stays as it is. A test should pin down that context.get with ToolPanel.INSTANCE still returns the ToolPanel, and that KIND is still built with byte 6.